The profile binding's base class now gives its views positional names, but this concrete profile binding still refers to the old ones, so it no longer compiles and the profile screen cannot show the signed-in user's details. It should keep tagging and filling the same two text views under the renamed fields, with behaviour unchanged. This keeps the login → profile → settings → logout flow working.

Right now the constructor passes the bound views to the base class in a fixed order: bindings[1] lands in the first text-view slot and bindings[2] in the fifth. It clears the tags on scrollView, initialView and nameView. When the dirty mask `j & 7` is set, executeBindings registers the view model's profile LiveData as local field 0 and writes str into initialView and str2 into nameView. The base class has since renamed its fields: initialView becomes firstTextView, nameView becomes fifthTextView, and the others likewise. So both references here break.

I'm treating this as a pure rename. The constructor argument order stays the same, so the same view objects land in the same slots, and firstTextView and fifthTextView are exactly the views initialView and nameView were. Keeping the old names as aliases in the base class would just duplicate fields. I'll also reflow the comment on the LiveData registration without changing what it says: a missing view model or profile still drops the old observer. ReviewItemBinding needs the same treatment. Any fragment code that still uses rvList, actionButton, tvTitle or the empty-state views needs a look. A test should check that after login the profile shows the user's name in the expected text view, and that the profile updates when the LiveData changes.